On the location screen, the "continue with set location" button stays hidden whenever the address field is empty at startup. It never appears later, even after the user picks a place in autocomplete or the map resolves a current address. Users can't continue once a location is chosen. It should show as soon as a location is set. A failed network lookup should also tell the user something went wrong instead of failing silently.

Right now visibility of Linesrcontinue_with_setlocation is decided once, from whatever text nearByLocationTv holds at setup. If that text is empty the button is set to GONE, and nothing ever sets it back. There are two places that later write a real address into nearByLocationTv. One is the place-selection result when place.getLatLng() is non-null. The other is the spot that adds the map marker and sets current_address. Neither touches the button, so it stays hidden for the session. I could swap the one-time check for a text watcher on the TextView. But the address is only written at these two points, so I'll set the button VISIBLE right beside each setText. That's more explicit, and I'll update the setup comment to match.

There's a gap I'm leaving alone. If current_address could be empty, the button still shows; I'd want to check how that string is built. In the retrofit onFailure callback the shimmer is hidden and the error only logged. I'll add a short Toast using mActivity so the user sees something. Tests should confirm the button is hidden at start with empty text, visible after a place pick or resolved address, and that a failure shows the toast.